The integration view model calls the shared error-to-result transformer as a bare top-level `create()`. That name reads ambiguously and is inconsistent with how the screens are meant to call it, `ResultFactory.create()`. Screens should reach the transformer through that qualified form, and behavior should stay exactly as it is.

Right now `IntegrationViewModel` imports the top-level `com.symelia.video.error.create` and passes `create()` into `.compose(...)` on `repository.getIntegrationList()`. The comment there explains the transformer's job: `onErrorReturn` turns stream errors into a Failure, so the subscriber never gets onError. I want every view model to call it under one clear name rather than a free function called `create`. So I'm putting a thin `ResultFactory` object next to the existing function. It only delegates, which leaves the transformer's logic where it is and keeps any other callers of the top-level `create()` working.

In this file I only need to swap the import for `ResultFactory` and change the compose call. The other view models get the same import change. All of them keep the old `create` import as well, which probably leaves it unused. That still needs a look for warnings. A test should check that a stream error through `ResultFactory.create()` still arrives as a Left/Failure rather than onError.